The drum pad binding class, like several other view binding classes in the project, implements an interface with the unclear name u5.b_2. It also finds each child view through an equally unclear helper, u5.c_2.a. Nobody reading or maintaining these bindings can tell what contract they meet or how the lookups behave. The bindings should be expressed against the standard AndroidX view binding API so they read like ordinary view binding code and fit tooling that expects it. The layout, the order of the lookups and the missing-view behaviour must stay exactly as they are.

Today DrumPadsBinding implements u5.b_2 and holds a ConstraintLayout root, three RelativeLayout panels and twelve CustomDrumsImage pads. Its bind logic works inside a labelled block called missingId. It sets id to an AppResources.ViewIds constant, calls u5.c_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block when the result is null. The lookups run in a fixed order: the top panel, pads 1 through 12, then the left panel and the right panel. The comment in the code says the earliest missing view in that order is the one the error names.

The trouble is the names. u5.b_2 and u5.c_2.a say nothing about what they are. From how they are used, b_2 is probably the view binding contract that exposes the root. c_2.a is probably a child lookup by id that returns null when the view is absent. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types that generated view binding classes use. Switching to them makes the class self-describing and lets it interoperate with anything that takes a ViewBinding.

I am keeping the change narrow. The class gets the two AndroidX imports, its implements clause names ViewBinding, and every u5.c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered wrapping the fifteen repetitive lookups in a loop or a helper. I am not doing that, for two reasons. The explicit sequence is what fixes which id ends up in `id` when the block breaks. The explicit code also mirrors the shape of generated bindings. Folding it up would make the ordering guarantee harder to see and would mix a refactor into what should be a type swap.

I keep the explicit casts to RelativeLayout and CustomDrumsImage. findChildViewById is generic, so they are redundant but harmless. Keeping them also matches the other bindings in this group that keep their casts. Null handling does not change: every lookup is still followed by the same null check and break. I still need to confirm that the root accessor this class already defines satisfies ViewBinding's getRoot. It should, because b_2 probably declared the same method, but I will check the signature and return type when I edit. I also need to confirm that the viewbinding artifact is on the module's dependencies.

The same swap is needed in the sibling bindings: DrumPadsBinding3, ControlPanelBinding, ItemRowBinding and the other classes that implement b_2 or call c_2.a. In some of them the old names come in through direct imports of u5.b_2 and u5.c_2, and those imports have to go. Any caller that refers to these bindings as b_2 should probably be retyped to ViewBinding too. Once nothing references u5.b_2 or u5.c_2, they may be removable, but I will search the project for remaining uses before deleting anything.

A test should inflate the drum pad layout and bind it, then check that all fifteen fields are non-null and that the root is the ConstraintLayout. It should also cover the failure path. Removing a single pad from a test layout should produce the error naming that pad's id. Removing two views should name the one that comes first in the lookup order, for example pad 3 over the left panel. That pins down the ordering the comment promises. A compile-level check that DrumPadsBinding is assignable to ViewBinding covers the interface change.